On phones with only a numeric keypad, the SMS text field on the send form (and the email body field) accepts just digits, so users cannot type letters there. Phone keys should type letters through the application's configured layouts, with '#' switching between layouts, as other text entry should.

Right now SendInputForm builds contentField as a plain TextField with its initial text and adds it straight to the content, and nothing maps the number keys to letters. A message body typed on a keypad therefore comes out as digits. The application already exposes its keyboard layouts through Midlet.instance.getLayouts(), and TextField can take layouts through addKeyMap, so the fix is to register every layout on the field. The '#' key then probably cycles between them inside TextField.

I'll put the loop in a small package-level static helper on SendInputForm instead of inlining it. TransferEmailForm needs the same thing for its bodyField and can call the helper. getLayouts() may return null, so the loop has to guard against that and then add nothing. The number field stays as it is, because it should keep typing digits. A test should check that a keypad key pressed in the content field yields a letter and that '#' changes layout, while the number field still gets the digit.